The home-settings value video_length_show is kept on a static field of the application class. It is lost when the process is recreated, and anchor video lists then fall back to a length of 0. The setting should survive restarts and be read from persistent storage instead of from global mutable state.

Right now MyApplication holds a public static HomeInfoBean userBean, documented as home settings such as video_length_show. AnchorVideoActivity null-checks it and passes getVideo_length_show() into AnchorAdapter, defaulting to 0. The static is only filled when the home info is fetched in the current process. After the process is killed and restored, or if a screen opens before that fetch, it is null and the length silently becomes 0. I want readers to use PrefsUtil.getInt2(context, "video_length_show"), so the value persists. The static field and the HomeInfoBean import then become dead, and I drop them rather than keep two sources of truth.

Whatever code currently assigns MyApplication.userBean, probably the home screen after loading HomeInfoBean, has to write the int to prefs instead. Every other reader of userBean needs to be switched too, or the build breaks. I still need to check that getInt2's default when the key is missing is 0, or at least harmless. A test should confirm that an adapter built after a simulated restart gets the stored length and not 0.